ModuleSettingTest leaks state into other tests. It runs without a fresh process, leaves its activities open, and saves its module choices under the shared default account, so other home-screen tests can see changed modules. The suite needs it isolated so results don't depend on test order.

Right now the @Before only starts the server and saves the server setting. Nothing resets process state beforehand, and nothing closes activities afterwards. The test signs in with the default d.signIn() user. It then hides and moves modules in the Settings module menu. The comment I want to add says the module table keeps each user's choices, so those choices probably persist for the default user and show up in any later test that signs in the same way.

I'll follow the pattern the new Contacts, Action, Comment and AutoPunchIn tests use. I'll call MainSteps.freshProcess() before starting the server and add an @After that calls MainSteps.closeAll(d). I'll also sign in as a dedicated "menu" user with MainSteps.signIn(d, "menu", "menu123"). I'd rather use a separate user than undo the module changes at the end, because the cleanup would be skipped if an assertion fails partway through. The mock server still needs checking to confirm it knows that login.